In the unpaid-orders list, cancelling orders misbehaves in two ways. Opening the cancel dialog and then dismissing it still records that order as the one being cancelled. If another order's cancel is then confirmed and succeeds, the wrong row can be removed from the list. Separately, when an order row has no goods, it can show the goods of whatever order that recycled view held before. The list should only remove an order the user actually confirmed cancelling, and an order with no goods should show no goods.

Right now, tapping cancel on a row reads the order's `getGoodsOrderHeaderId()` into a final local and straight away writes it into the static `goodsOrderHeaderId`, before `Utils.showMsgDialog` is even shown. `onCancelSuccess` matches rows against that static field. So the field changes whether or not the user confirms, and whether or not `SPUtils.isLogin()` holds. Suppose a cancel request for order A is in flight and the user opens the dialog for order B and backs out. The field now holds B, and when A's success reply arrives, B's row is the one removed.

The fix is to move the assignment into `onFinish`, inside the `isLogin()` branch, right before `mPresenter.getData` sends the cancel request. That way the field changes only when a request actually goes out for that id. I considered passing the id through to `onCancelSuccess` and dropping the static field, but that depends on the presenter callback's signature, and I still need to look at that. Keeping the field and moving the write is a smaller change. One race remains: two cancels confirmed before either reply still overwrite each other. I'm updating the field's comment to say "confirmed cancel" so it describes that accurately rather than hiding it.

The empty-goods case is similar. The `orderList.size() != 0` branch sets a new `OrderObliGoodsInfoAdapter`, but with no else branch, a recycled holder keeps the nested adapter from an earlier position. Adding an else that calls `setAdapter(null)` on `recyclerView_orderAll_GoodsInfo` clears it. The comment above the branch currently says the nested view keeps its old adapter, and it needs to say the adapter is cleared instead.

Tests should check four things. Dismissing the dialog leaves `goodsOrderHeaderId` unchanged. Confirming while logged out also leaves it unchanged. Confirming while logged in sets it to that row's id. A row bound with an empty order list, after being bound to one with goods, ends up with no adapter on its nested RecyclerView.